The paging guard flag in InformationCenter is called `findHouseOver`, yet this screen loads messages, not houses. The name looks copied from a house-search screen, and it misleads anyone who reads or changes the pull-up paging logic. The flag should get a name that fits message loading. The photo screen has the same problem. Paging behaviour must not change.

In InformationCenter, `findHouseOver` starts as true. It gates `onPullUpToRefresh` together with `haveMoreData`. It is set to false right after the next page request is issued, and both `onError` and `onResponse` of the message-list callback set it back to true. The existing comment already says it blocks overlapping pull-up requests for myMsgList. The only problem is the name. It talks about houses on a screen that pages through `MessageBean` results, so a reader could think it belongs to some other feature. I'll rename it to `findMsgOver`, which keeps the "<what>Over" pattern and names the thing being fetched. I'm not reworking it into something like `isLoading` with inverted meaning, because that would mean flipping every assignment and condition, and that risks a logic slip in a change meant to be purely cosmetic.

Every use has to move together: the field, the pull-up check, the false assignment after the request, and both callback resets. The field is private, so nothing outside the class should refer to it. ChatDiscoveryFriendPhoto has the same copied name, so I'm renaming it there to `findPhotoOver`, and its comments that mention the flag need updating too. No test should see a difference. A pull-up while a request is pending still only closes the spinner. After either callback, the next pull-up still fetches, and `page` is still decremented on error when it is above zero.